The rotate step bar has three problems. A touch that lands exactly on the centre yields an angle of -180 rather than a neutral zero. The larger "shine" ticks are always drawn at indices 0, 6 and 12, so any other tick count puts them in the wrong places. And when the finger lifts or the gesture is cancelled, the last progress change is applied but the listener never hears about it, so callers can miss the final value. The control should handle the centre touch sensibly, place its highlights for any tick count, and always report the settled progress.

The angle calculation divides a dot product by `r`, and when `r` is zero it falls back to a hard-coded -180. Judging from the guard, `r` is zero when one of the vectors has no length, most likely a touch right on the centre. That gives no real direction, and -180 is an extreme value that can make the progress jump. I'll use 0, so a touch with no direction adds no rotation. This only affects the degenerate branch. The `acos` path stays as it is.

In `onDraw`, the shine drawable, its fixed rotations of 90 and 180, and the larger knob rect are all tied to indices 0, 6 and 12. That only fits a 13-tick bar. I'll base the first, middle and last checks on `graduationCount`: first is `i == 0`, last is `i == graduationCount - 1`, and middle is `2 * i == graduationCount - 1`. The middle test is exact integer arithmetic, so it matches only when the count is odd, and an even count simply has no middle shine tick. I'll test the last-tick case before the middle case. Otherwise a very small count could make one index satisfy both tests and get the wrong rotation. The same condition appears twice, once for choosing the drawable and once for the knob bounds, so both must change together or they will disagree.

On ACTION_UP and ACTION_CANCEL, `updateProgressFromTouch` is called but its result is ignored, so the final step never reaches `listener.onRotateChanged`. Its boolean result probably signals that progress changed, so I'll notify only when it returns true and `listener` is not null. That avoids a duplicate callback when the release point maps to the same step. Tests should check that a release on a new step fires exactly one callback with the final progress, that a release on the same step fires none, and that shine ticks appear at the first, middle and last positions for odd counts other than 13.